The doctor web screen no longer builds against the rest of the app. The JS bridge client now lives in a different package, the base activity's setup hooks and the pictures-directory helper go by other names, and the bridge handlers and file-chooser cancel listener expect to reach the owning activity through the web view client. The permission check and content-URI creation also go through helpers with unclear names. I want this activity to compile and behave as before: storage permission flow, camera capture returned to the web page as a shareable URI, and bridge callbacks all working.

Today DrWebActivity imports JsBridgeClient from app.client.shared.lib.web, overrides initFields and initView, and fills cameraDirPath from getCameraDirPath. The bridge handlers such as WebCallbackTokenListener and WebCallbackFinishListener now import JsBridgeClient from app.bridge, so the inner JsBridgeWebViewClient must extend that same class or the handlers' owner types stop matching. The override names probably no longer match BaseActivity, which means the annotations fail and the setup code would never run. So I am aligning the activity with the current names: initData, initViews and getPicturesDir. The bodies stay the same.

The second problem is the two helper calls with unclear names, a_2.a for the permission check inside onRequestPermissionsResult and b_2.a for turning the camera file into a Uri. They take the same arguments as ContextCompat.checkSelfPermission and FileProvider.getUriForFile from the support library, so I am calling those directly. That keeps the behaviour and makes the code readable. I am not writing wrappers, because the support classes are the ones other code is most likely to expect. The authority string still comes from R.string.format_file_provider_authorities combined with the package name, and it has to match the provider declared in the manifest, which still needs a look.

The listeners reach the activity through their client. WebFileChooserCancelListener reads webListener.webActivity, so JsBridgeWebViewClient gets a public final field holding DrWebActivity.this. That listener also calls a static deliverFileUris with a null array. I need to check that the activity exposes that method under that name, since the listener no longer uses deliverFileUrisTo. The other listeners hold a JsBridgeWebViewClient as owner and probably go through the same field.

Edge cases stay as they are. If the user declines READ_EXTERNAL_STORAGE after the first grant in request 104, the rationale request still runs. If the camera file is missing, uris stays null, and a null cameraUri also leaves uris null, so the page gets nothing instead of a broken URI. A test should confirm four things: the activity's setup runs through the renamed hooks, a captured file comes back as a content URI under the configured authority, a missing file delivers null, and cancelling the chooser delivers null through the listener.